Some callback parameters in the mine tab fragment have numbered names like `view1` and `result2`. These say nothing about what they hold and make the code harder to read. Give them plain, descriptive names so readers can follow the callbacks, with no change in behaviour.

The fragment has two callbacks with unclear parameter names. In the "星级采购商" dialog, the positive button's lambda takes `view1` and ignores it. In `saveNick`, the `onSuccess` override takes `result2`, which is the server's reply string passed to `ToastUtil.showToast`. That reply has nothing to do with the nickname the user typed. The `ExcellentCompListActivity` adapter listeners are being cleaned up the same way, from `view1`/`position1` and `view12`/`position12` to `view`/`position`.

For `onSuccess` I'll use `message` rather than `result`. The outer `result` is the new nickname, and the callback body still passes it to `binding.tvNickName.setText` and `setNickName`. An inner parameter named `result` would shadow it, so the label would quietly show the server's message instead. For the dialog lambda, `view` only compiles if no local or parameter named `view` is already in the enclosing scope, since a lambda can't redeclare it. I still need to check that. Nothing else depends on these names. Building the project is the real check. A test could confirm that after a successful save, the label shows the entered nickname and the toast shows the server text.